The report dialog keeps its close and report callbacks, and its lazy image-URL reader, in the project's own callback types, ResultSupplier and SingleArgFunction, not in Kotlin's standard function types. Kotlin callers therefore cannot assign an ordinary lambda to onCloseAction or onDialogAction without wrapping or adapting it. Other dialogs and view holders have the same mismatch. These callback fields should take Kotlin's standard no-argument and one-argument function types so that host code can hand them lambdas directly. The dialog's behaviour must stay exactly as it is today.

Today the fragment declares onCloseAction as ResultSupplier<Unit> and onDialogAction as SingleArgFunction<? super Dialog, Unit>. imageUrl$delegate is built with LazyKt.lazy from an anonymous ResultSupplier<String>, and the two click handlers, ReportClickAction and CloseClickAction, are local classes that extend LambdaBase and implement SingleArgFunction. Kotlin's lazy expects a Function0. The Kotlin side of the app passes Function0 and Function1 lambdas. So the in-house interfaces sit beside the standard ones as parallel types, and values of one kind don't fit the other.

My plan is to swap the types and leave the control flow alone. ResultSupplier becomes kotlin.jvm.functions.Function0 and SingleArgFunction becomes Function1, and I import both. The fields, the lazy initializer, the two local click classes and the local variables that read the fields (action and closeAction) all move over. I could instead keep the in-house types and write adapters at each call site, but that spreads wrapper code through every host, and the lazy call already wants Function0. Changing the declarations in one place is cleaner. The arity passed to the LambdaBase superclasses stays as it is. The invoke signatures already match the standard interfaces: invoke() for the supplier and invoke(Object) for the click actions.

The edge cases stay as they are today. When no dialog is showing, neither click runs its action. When a dialog exists but the callback is null, nothing is invoked. The image URL still falls back to "" when the arguments or the "image_url" key are missing. Because the fields are public, every place that assigns onCloseAction or onDialogAction has to supply the new types. Other classes already follow the same pattern and change with this one: BottomVipNoticeDialog (onConfirm, onDismiss and its supplier classes), MediaDescEditorDialog (onConfirmListener and its argument lambdas), and MediaViewHolder (isSelectable and the selection and click callbacks). Any remaining users of ResultSupplier or SingleArgFunction still need a search. Whether those interfaces can then be deleted is a separate question I'll check.

A test should pin down these behaviours. An assigned Function1 receives the live Dialog when the report image is clicked. An assigned Function0 runs on the close click. Neither fires when the fragment has no dialog. With null callbacks, clicks do not throw. The lazy URL resolves once and gives "" when the arguments or the key are missing.